The welcome-message screen's presenter still calls `loadNetwork` with `isShowLoading`. The other presenters are being moved onto the network helper's current loading-dialog parameter. Fetching and saving the welcome message should keep showing the blocking loading dialog and build against that current helper.

Right now both `getWelcomeLanguage` and `setWelcomeLanguage` pass `isShowLoading = true` to `loadNetwork`. Across the other presenters the same call is being switched to `isDialog = true`. Where the block was passed by name, the name changes too, from `coreNetScope` to `block`. So `loadNetwork`'s signature is probably changing, and the old argument name will stop compiling. The fix here is to rename the argument in both calls and keep the value `true`, so a dialog still covers the screen during the request. Both calls pass the block as a trailing lambda, so no block name needs changing. I'm not adding a compatibility overload that accepts `isShowLoading`; every caller moves to the one name instead.

Nothing else in these methods should change. `getWelcomeLanguage` still passes `it.data ?: ""` to `success`. `setWelcomeLanguage` still sends `welcomeMessage` via `setQuery`. I still need to check that `isDialog` really means "show a blocking dialog" and not something subtly different. A test should pin down that the dialog appears and is dismissed on both success and failure, and that a null response still reaches the caller as an empty string.